NDMMedia's standard-values array is typed as entries of String to NValue. The name/value pair handling elsewhere now works with entries of String to Object, so this array no longer matches and probably no longer compiles against it. It should be retyped to match, so standard values still reach the native side unchanged.

In NDMMedia the method builds one NValue per standard value into a HashMap. It then copies the entry set into a raw Map.Entry array, which is assigned to a variable declared as Map.Entry<String, NValue>[]. The pair structure, NNameValuePairData, is now an NStructure over Map.Entry<String, Object>. Other callers, such as NDMQuataNex, already declare their arrays as Map.Entry<String, Object>[]. The consumer of this array most likely expects that element type now, and that is the cause of the mismatch.

The simplest fix is to change the declared element type to Object and update the comment about the raw array to match. The map itself can stay Map<String, NValue>. Its NValue entries are still Objects, and doSetObject passes them through NObject.fromObject, which should leave an existing NObject as it is. The raw-array conversion stays, so it produces an unchecked warning rather than an error. I still need to check the native call that receives this array. A test should confirm that standard values round-trip with the right names and values, and that a null stdValues still passes null.